When a resource's downloaded archive already exists and is non-empty, the sync treats the resource as done, even if the extracted folder is empty or missing. That leaves the data unusable. If the extracted contents are absent, the sync should re-extract from the existing archive, without downloading it again.

Right now the sync task checks checkCompressedResource. If the archive at tarGzPath exists and is non-empty, it returns true right away, and extractedDir is never looked at. So a run that was interrupted after download but before extraction, or whose extracted folder was cleared later, never recovers. Skipping the re-download is fine. The mistake is equating "archive present" with "fully synced".

Inside the archive-exists branch, I'll first call checkDecompressedResource on extractedDir. If that passes, the resource is already extracted and we return true. Otherwise I call extractResources on the existing archive. On failure I log a warning with the resource URL and return false; on success I return true.

I'm not routing this through the download path. That path would fetch the archive again, which is exactly what we want to avoid.

The later check on resource.isDownloaded() together with tarFileExistsAndNotEmpty stays unreachable when the archive exists. It's harmless, but it's probably worth removing in a follow-up.

Tests should cover three cases:
- Archive present and extracted folder populated: no extraction happens, and the result is true.
- Archive present and extracted folder empty: extraction runs, with no download.
- Extraction fails: the result is false.